The red-packet adapter's click-listener interface names its third argument `recList`, but its own Javadoc says that argument carries the packet's signature. The name misleads anyone implementing the listener. It should say what it holds. A needless temporary in the view-holder factory should go too, with behaviour unchanged.

Right now `onRedPacketClick(String redPacketId, String type, String recList, RedMessage redMessage)` has a parameter name that disagrees with its Javadoc. The Javadoc says the third argument carries the signature and points to the click handler in bindViewHolder. I'll rename the parameter to `signature`. Java parameter names on an interface method are not binding on implementers, so the rename cannot break callers or implementations. Implementations probably keep their own names, though it is worth a look to see whether any should match. In `createViewHolder`, the `noBroughtHeapViewHolder` local exists only to be returned, so I'll return the new `NoBroughtHeapViewHolder` directly.

This is part of a wider cleanup of unclear names and throwaway locals across adapters and presenters. It is not a functional fix. No behaviour changes: the layout inflation, parent and attach flag all stay as they are. A test would only need to confirm that clicks still deliver the same arguments and that view holders still inflate correctly. Compiling cleanly is the main check.